SetCallback's methods have misleading names. setListener overloads BaseCallback's method of the same name, and onGroupLoaded and onMembershipChecked sound like event notifications when they are really requests to load names, load items and add an item. The names should say what each call does so callers aren't confused or forced to disambiguate overloads.

Today SetCallback declares setListener(AsyncResult<HashSet<String>>). It overloads BaseCallback's setListener, so a null holder is ambiguous and readers can't tell which one is meant. The other two methods use "on…" event-style names for what are actually commands: onGroupLoaded fetches a list of AsyncDownloadTask for a key, and onMembershipChecked takes a task and returns a Boolean through the holder. The same overload problem is being removed from several other callback interfaces, so this one should follow. I'm renaming the three to loadNames, loadItems and addItem and keeping their parameter lists unchanged.

Renaming is better than leaving the overloads and documenting them, as the old Javadoc does. The doc comment needs updating to match. Every implementer and caller of SetCallback has to move to the new names, and any @Override still using the old names will fail to compile, so I probably need to check each implementing class. A test should call each renamed method with a holder and check that the expected result comes back.